The validators' enum bounds checks store the field value in locals with meaningless names such as tmp0, tmp1 and i1, and the numbering differs by position in each class. That makes the checks hard to read and review. Across these validators I want the local to carry one descriptive name, and behaviour must not change at all.

In each int bounds check, the validator first confirms that the field is an int, reporting a format error otherwise. It then reads the value into a local called tmp0, tmp1, tmp2 or i1 and compares it against the allowed values. For ClearingInstruction the allowed values are 0 through 13, and anything else goes to reportBounds with the list "0,1,2,...,13". The suffix numbers only count how many checks come earlier in the class. They tell a reader nothing, and the same field gets a different name in each file. I plan to rename the local to enumValue everywhere, in both the int cases and the String cases that use equals. Each local sits inside its own braced if block within a switch case, so reusing the same name within one class does not clash.

Only identifiers change, and the comparisons, allowed-value lists and messages stay exactly as they are. I'll leave the redundant "isValidateBounds && isValidateBounds" and the nested doBounds alone, because this is a rename only. Other validators probably still use tmpN and need the same sweep. Tests should confirm that 14 and -1 are still reported out of bounds for ClearingInstruction, and that the text-compared fields still reject values like "01".